The cycle calculation gives wrong values. The flow-coefficient result squares a Cv term that is already a sum of squares. The predicted quality at the LEV comes out of the physical 0–1 range because two densities are mixed up. Both should yield physically sensible results.

The result expression in CycleCalculator multiplies suctionDensity by 0.95², synthesisVstCv², compFrequency² and the other factors. The comment already says synthesisVstCv is a sum of squares and must not be squared again, so the code contradicts its own note. The fix is to drop the pow(2.0) on synthesisVstCv rather than take a square root upstream, because the comment defines the intended formula. With the square gone, the worked example in the comment no longer gives about 2.1e-5. For density 30, Cv 0.5, f 60 and a gap of 2, the expression as written works out to about 4.2e-5, so the comment has to change with it. The calibration thresholds that compare against this result, such as the lowSegments values, probably need retuning too.

Further down, the call that feeds wetVaporPrediction passes graphData.levCvDensity before graphData.highPressureSaturationLiquidDensity. The callee evidently expects the saturated liquid density first and the flow (LEV Cv) density second. The swapped order produces a quality outside the wet-mixture range. I'll swap the two arguments at the call site instead of changing the callee's signature, since other callers may rely on it. A test should assert that, outside capacity holding, the wet vapor prediction lies strictly between 0 and 1.